This lambdas file still points at several in-house types and helpers that the rest of the codebase has moved away from: the event builder now lives in a different package, the immutable list types, lazy-list scope and focus state now come from the standard Kotlin/Compose libraries, the string-param helper has moved, and source-screen recording is no longer done through the old static helper. The file needs to use the current locations so it builds against the rest of the project. Analytics events must keep exactly the same content and order, including the source screen coming before the widget attributes.

Today the file imports EventBuilder from the analytics package, ImmutableItemList and PersistentItemList from app.collections, LazyListScope from app.lazylist, FocusState and FocusStateImpl from app.ui.focus, addStringParam from app.tracking, and it calls AppHelpers.putSourceScreen(eventBuilder, screen) in at least two lambdas, the widget-attributes one and the search-sort one. The rest of the project now expects the events package for EventBuilder, the kotlinx immutable collections, Compose's LazyListScope and FocusState, and addStringParam from app.ui.shop. Source-screen recording now goes through a sourceScreen extension on the builder in app.ui6, where addWidgetAttributes already comes from. Until this file follows, it points at old locations.

I want to keep the body of the file as untouched as possible. So I alias the library types back to the old names: kotlinx ImmutableList as ImmutableItemList, PersistentList as PersistentItemList, and Compose FocusState as FocusStateImpl, so every existing use keeps compiling without rewriting signatures throughout the file. Renaming every use site would be cleaner long-term but touches far more lines for no behavioural gain. The FocusStateImpl alias needs a check, though. If anything here constructs FocusStateImpl or relies on members only the old concrete class had, aliasing it to Compose's FocusState will not cover that, and I need to look at those uses. The same goes for any PersistentItemList calls that depend on APIs the kotlinx type lacks.

The two call sites change from AppHelpers.putSourceScreen(eventBuilder, screen) to eventBuilder.sourceScreen(screen). In the widget lambda the comment says the source screen is recorded before the widget attributes, so the call must stay ahead of addWidgetAttributes. The search-sort lambda keeps its mapping (DefaultSearchSort to "relevance", MinPrice to "priceAsc"/"priceDesc", anything else throws). A test should build events through both lambdas and pin down that the source screen parameter is present, that it precedes the widget attributes, and that the sort values are unchanged.